The home screen's file row menu needs to rename a PDF, set a password on it and clear a password from it. It also needs to ask the user for all-files access. Today the shared dialog helper only offers the language chooser, so none of these actions has a dialog behind it. I want each one to open a centred prompt. Empty input should be refused with a visible error. A password job should close its dialog when it finishes and then report the file name or the failure. Without this, the menu's file actions do nothing useful and file access can't be granted.

DialogUtils wraps an Activity and builds its dialogs through AnyLayerFactory. Right now it has the language picker: it inflates a layout, wires the two language views to one click handler and shows the layer. The Files page row menu in HomeListAdapter offers star, lock and related file actions, and the Files page test exercises that menu against locked and unlocked PDFs. The helper has nothing for rename, set password, clear password or the storage permission, so I need to add those entry points.

The three text prompts look the same: a title, one input, cancel and enter. So I reuse the dialo_merge layout for all three instead of adding layouts. For the password prompts I retitle the dialog and set the input hint, using set_password and clear_password. The title view is looked up through org.litepal.R.id.title. It is unclear why it sits under that R class, but the layout and the other code already resolve it there, so I keep it. Each prompt trims the text. If the result is empty it sets invalid_value as the input's error and returns without closing, so the user can correct it. Cancel just closes the layer. showGetName closes first and then hands the trimmed name to its callback, which leaves the actual rename to the caller.

Setting a password is asynchronous, because it goes through CommentModel.getInstant().encryption with a CallBack. I keep the dialog open while the job runs and store its layer in a dialogLayer property. progressDialog closes that layer and clears the field. Success then calls isEnter, which toasts the file's name. Failure toasts the returned message. Putting the close in one method means both outcomes, and any later result handler, close the dialog the same way. progressDialog takes a path it doesn't use yet, which keeps its signature in line with isEnter. Clearing a password hands the layer to UnEncryptionDialogBinder together with this helper. That way the binder can reach dialogLayer, progressDialog and isEnter instead of repeating that flow.

Edge cases. A second tap on enter while the job runs starts a second job and overwrites dialogLayer. That probably needs a look in CommentModel, or a guard on the button. If the activity finishes before the callback fires, the toast and layer close run against a dead activity. I'm leaving that as it is for now.

getPermission uses the dialog_up layout and passes false to its flags, probably so that a stray tap can't dismiss it. Enter closes it and starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package with request code 1025. Two things need checking in the calling activity. It has to handle result 1025 and re-check access. And it should only call this on Android versions that have that settings page.

The tests should pin down the following. An empty or whitespace-only name shows the error and keeps the dialog open, while a padded name reaches the callback trimmed. Setting a password on a plain PDF leaves it locked, closes the dialog and toasts the file name. A failure toasts the message and still closes the dialog. Clearing with the right password unlocks the file. The permission dialog fires an intent with that action, a "package:" Uri for the app and request code 1025.